The cloud disk copy/move test is flaky. After the Next action, the screen finishes as soon as the first source is deleted, but the other delete may still be running. The listing check on 1002/b.mp4 can therefore see stale state and fail intermittently. The test should pass reliably.

The test clicks activity_cloud_next_copy and waits until target.isFinishing. It then asserts that listing BUCKET with prefix "1002/b.mp4" returns exactly one entry. The activity closes when the first source delete completes, though, not when all of them do. So the removal of the original 1002/b.mp4 file may still be pending at that point. If the listing runs first, it can count the original object as well as whatever else matches the prefix, and the count is not one. Further down, the test already waits for "1002/a/" to stop being a file before it checks the folder results, so it clearly knows deletes finish asynchronously.

I'll follow the same pattern for b.mp4. Before the listing assertion, I'll call AppTestSupport.waitUntil until LocalObjectStore.file(BUCKET, "1002/b.mp4").isFile() turns false. That keeps the test waiting on the store's real state rather than the activity's lifecycle. It also avoids a fixed sleep or changing when the activity finishes. Only the test changes. The assertions themselves stay as they are, so the test still pins down the count of one and the a(1)/x.pdf result.